The sing-box URL-test verifier logs through a helper whose class and method names (`d_2`, `c`, `a`, `i`, `j`, `e`) say nothing about what they do. Nobody reading or changing this code can tell which messages are debug chatter, which are warnings and which are errors. That makes it hard to filter logs when tracking down a failed node check. The verifier should log through the project's readable, level-named logging API instead. Each message should keep its tag, format string and arguments, and should get a clear severity, matching the other sing-box classes.

Right now `SingboxUrlTestVerifier` writes every log line as `d_2.c("SingboxUrlTestVerifier")` followed by a one-letter call. It uses `.a` for the start and end of verification, `.i` for the hard timeout of 4200ms, `.j(e, ...)` for the caught exception and for a failed `selectOutbound`, and `.e` for a successful `selectOutbound`. The behaviour is fine. The problem is that the severity of each line is unclear from the names, so anyone reviewing a timeout or an exception path has to guess how it will appear in the logs.

The related sing-box classes get the same treatment, so I want one consistent mapping everywhere: `.c(tag)` becomes `Logger2.tag(tag)`, `.a` becomes `debug`, `.i` becomes `warn`, `.j` becomes `error` with the throwable still first, and `.e` becomes `info`. The untagged `d_2.d(...)` in `SingboxProtocol` becomes `Logger2.warn(...)`. Applied here, start and end stay debug, the hard-timeout line is a warning, and both exception paths are errors carrying the exception. The successful outbound selection, which is the one line worth seeing in normal operation, becomes info. I could keep the old helper and only wrap it with nicer names, but that leaves two logging entry points. Switching the import to `logging.Logger2` and calling it directly is simpler, and the other files move the same way.

A few details must survive the swap. The format strings use `%s` and `%d`. The timeout line passes `4200L` and a candidate count, and the end line passes `results.size`, so the new methods probably need the same printf-style handling; that is worth confirming. The end-of-verify line sits in the `finally` block after the non-cancellable disconnect, so it must still run on the exception path and on cancellation. I am not touching that ordering. The `selectOutbound` callbacks log and swallow failures, and that stays as is. The timeout line also fires when the handler completed the result with null, as the existing comment says; only its level changes.

Beyond this file, the same import and call replacements go into `SingboxStatusMonitor`, `DisconnectCallback`, `SingboxProtocol` and `UrlTestHandler`, which also logs under the "SingboxUrlTestVerifier" tag. I still need to search the project for any remaining `d_2` logging calls so the old helper is not left half-used.

A test should fake or capture the logger sink and check three paths. On the timeout path, a warning is logged with the "SingboxUrlTestVerifier" tag and the 4200 value. When the command client throws, an error is logged that carries the exception. When `selectOutbound` succeeds, an info line names the "select" group and the item. The test should also confirm that the formatted message text is unchanged.